The request task class carries some dead weight. It keeps a response string that is assigned and never read, its constructor parameter is named `task` even though it holds the owner, and it has an empty callback that ends in a redundant `return`. I want this cleaned up so the class reads honestly, with no change in behaviour.

At present `executeRequest` declares a local `response` and fills it with the cast result of `httpClient.execute(getRequest, responseHandler)`. Nothing in the method reads it afterwards, and the method returns `Void`. The constructor takes a `RequestSender` named `task` and stores it in `owner`, which is misleading. `onRequestFinished` has nothing in its body except a bare `return`. I'll drop the local variable and the cast and call `execute` only for its side effect. The call must stay, because performing the request is the whole point. I'll rename the parameter to `owner`, and I'll leave `onRequestFinished` empty but keep it so subclasses can still override it.

Behaviour has to stay the same. The timeouts of 15000 and 600000 are unchanged. Exceptions are still swallowed, and `BasicResponseHandler` still runs, so a non-2xx status probably still throws and gets ignored as before. Nothing outside this file should need to change. A test only needs to confirm that a GET is still issued for the first URL and that the finished callback still fires.